Reading back a long string saved through the note data format sometimes yields a truncated or corrupted value, and every field after it is then read from the wrong position. This seems to happen when the underlying input hands over its characters in more than one piece, as streams and buffered readers are allowed to. A string must always be read whole, however its characters arrive.

A value written with writeString is read back with readShortString. My suspicion is that DataReader probably fetches the string's characters with a single read call on the Reader and trusts that it filled the whole array. Reader.read is only required to return at least one character, though. A BufferedReader with an 8192-character buffer over an InputStreamReader, fed by a stream that ends partway through, will return a short count. The rest of the array stays blank, and the following readInt then starts inside the string's body. I still need to check whether other read paths in DataReader make the same single-call assumption.

The fix is to keep reading until the declared length is filled. If read returns -1 first, it should throw EOFException rather than return a partial string. Wrapping the input in something that always delivers full reads would hide the problem for this caller only. The test has to reproduce the real split: 20000 characters of 'w', then the int 7, with the bytes split at 10000 through a SequenceInputStream. It should check that the full string and then 7 come back, which pins both the string content and the stream position afterwards.